WrappedRange still talks to ranges and token locations through the old accessor names (getFirst/getSecond on ranges, getStartIndex/getEndIndex on locations). The range and location contracts now use start/end names. WrappedRange needs to follow them so it compiles and keeps computing the same spans as the expression nodes.

Today WrappedRange keeps two SourceLocation fields, first and second. It fills them from a source range's getFirst/getSecond, or from the first token of one range and the last token of another. It reports getFirstIndex as first.getStartIndex() and getSecondIndex as second.getEndIndex(). RangeProvider now declares getStartPosition/getEndPosition, and SourceLocation offers getStart/getEnd. Expression3 already implements the contract with those names, taking the start's getStart and the end's getEnd. So WrappedRange no longer matches the interface it claims to implement.

I'm keeping the fix a rename rather than a restructure. The constructors, the overrides and setSecond switch to the new accessor names. The fields and getFirstIndex/getSecondIndex keep their current names because the interface still declares those two index methods. The meaning stays the same: the start comes from the first token's first character, and the end from the last token's inclusive last character. One edge case is an unknown location, whose getStart/getEnd return -1, which just passes through. A test should check that wrapping two ranges gives the first range's start index and the second range's end index. It should also check that setSecond moves only the end. Other implementers and callers of the old names probably still need a look.